The rename-complete callback is private to its own file, so other files in the module cannot refer to it. One of them is the failure toast, which keeps the callback as its parent. The callback also still starts its task through the old BackgroundTasks holder, while the task helpers now live at package level. It needs to be visible across the module and to use those helpers.

Today RenameCompleteCallback handles the Boolean rename result. On failure it shows RenameFailureToast through FileBrowserInstance.withActivity with dialog.stackId. Then it calls BackgroundTasks.startTask(fileBrowser, stackId, dialog.stackId), which the comment says runs whether the rename succeeded or failed. The class is private. RenameFailureToast lives in another file, takes the callback as its parent, and is itself becoming internal. A private class from a different file cannot appear in that constructor, so the callback has to be internal as well. I choose internal over public because nothing outside the module needs these callbacks. The sibling handlers, RenameResultHandler, DialogResultHandler and the launchers, are being widened the same way.

For the task call I switch to the package-level startTask that takes the context as its first argument, with the same three arguments. That lets me drop the BackgroundTasks import. I still need to check that fileBrowser converts to the Context parameter, and that the Long and Int arguments line up with the id and stackId slots. A test should pin down two things. The task start must fire exactly once for both true and false results, with fileBrowser, stackId and dialog.stackId. The failure toast must be posted only on the failing path.